Event templates and the code that writes calendar events use misleading names. A template's repeat setting is typed as a reminder rule, and the description and location length limits sit in a class named for size conversion. Anyone reading this code gets the wrong idea of what these pieces do. The names should say what they mean, consistently in every file that shares them, with no change in behaviour.

Right now `EventTemplate` stores its `repeat` field as a `ReminderRule`, and the constructor takes one. `hashCode` chains the string and boolean fields with the 31 multiplier and adds the repeat's hash, or 0 when `repeat` is null. When a template is built, the name must be 1 to 80 characters and the title 1 to 200. Description and location then go through `SizeConverter.limitLength` with caps of 65536 and 8192. The type does not hold a reminder; it describes how an event repeats. The helper class converts nothing; it enforces text limits. So the fix is a rename of both to names that match their jobs. I'll keep a single name for each and won't leave the old ones behind as aliases or thin wrappers, since two names for one concept is the confusion I'm trying to remove.

Neither class is local to this file. `CalendarEventWriter` and `CreateEventTask` take the same repeat type, and they and `calendarEventUpdate` call length helpers in the same class. Those have to move in the same step, including the casts in `CreateEventTask.create`. Other callers probably exist too, and I'll let the compiler find them. Behaviour must not change: same caps and labels, and a null repeat still adds 0 to the hash. A test should pin that equal templates hash alike, with and without a repeat, and that text at or over the limits is handled exactly as before.